The category list screen no longer builds against the rest of the app. The cart repository now exposes a cart that may be null, the auth repository exposes anonymity as a property, the lifecycle observer callback takes a non-null status, the category click listener hands over a query that may be null, and the browse results destination no longer takes a count. The screen needs to compile and behave as before. Its "Could not get sales" error should be logged through Timber like the neighbouring screens, instead of through an unclear logging call, and unused imports should go.

Right now the fragment assumes the older shapes of its collaborators. The ViewModel declares `cart` as `LiveData<Cart>` and calls `authRepo.isAnonymous()` as a function. `cartAuthObserver` overrides `onChanged` with a nullable `AuthStatus?`. The category listener's `onClickItem` takes a non-null `Query`. The browse navigation passes `count = COUNT_MAX_CATEGORY_ITEMS` to `viewResults`. The sales error branch logs through `a.b(...)` from an import named `qg.a`, whose purpose is unclear from its name. The other screens I am touching, ItemListFragment and ItemDetailsFragment, are moving to Timber and to the nullable `cartRepo.cart`, so this screen should follow the same pattern.

Each fix follows the new signature rather than working around it. I type the cart as `LiveData<Cart?>` so observers deal with a missing cart explicitly. I read `isAnonymous` as a property. I make `onChanged` non-null so it overrides the current `Observer` contract. The comparison with `AUTHENTICATED` still works, and any other status still leaves the observer waiting. For `onClickItem` I accept `Query?` and pass it on unchanged to `CategoryListFragmentDirections.selection`. I still need to check whether that action's argument is declared nullable, because a non-null argument would fail to compile. I drop the `count` argument from `viewResults`. `COUNT_MAX_CATEGORY_ITEMS` stays, because it still caps the featured categories, so I trim its comment to say only that. The custom layout manager imports are unused and can go.

This is mainly a compile fix, so the build is the first check. Beyond that, a test should confirm that tapping the cart while anonymous navigates only once the status becomes AUTHENTICATED. It should also confirm that browse navigation reaches the results screen with the query and the "browse" title, and that a sales ERROR resource is logged rather than thrown.